Restoring a wallet from a backup file can report success when it actually failed. If reading the chosen file breaks partway through copying, the old wallet is still loaded, so the restore is treated as having worked and the user is never told. That failure should always be reported. Waiting for the wallet to reload should also stop blocking the thread it runs on.

The restore copies the chosen document into a temp file in the cache directory, then unloads and moves aside the existing wallet and restores. A missing stream already throws a BackupException, which is rethrown. Any other exception falls into the generic catch, which only raises "Could not restore wallet backup." when the wallet is not loaded and does not come back within the polling window. That check makes sense once the old wallet has been unloaded, because a wallet that reloads afterwards means the restore landed. But an IOException thrown by copyTo happens before prepareExistingWalletForRestore, so the old wallet is still loaded and the error is swallowed. I'll set a local flag right after the copy succeeds. In the catch, any failure before that point always throws. The load-state check stays unchanged for failures after the restore begins.

Separately, waitUntilWalletLoaded sleeps with Thread.sleep between its WALLET_LOAD_POLL_ATTEMPTS polls, tying up the calling thread. Switching to coroutine delay means that function, the restore function and probably their callers must become suspend functions, so call sites elsewhere need a look. A test should show that a stream which fails mid-copy produces a BackupException while the old wallet stays loaded. It should also show that a post-restore failure followed by a successful reload still returns normally.